The H5 login and bind-phone request codes (51 and 52, with 53 for identity verification) are written as bare numbers in several web-view screens and matched again in onResume switches. They should have one shared definition, so the screens that send and the screens that check a code cannot drift apart silently.

In ExtraChannelActivity, the needLogin branch of the web-view URL handling calls Html5InvokeMainProInterface.NeedLogin(51, this). The needBindPhone branch, when a user id is stored, calls NeedBindPhone(52, ExtraChannelActivity.this). Other screens pass the same literals: ExtraChannelActivity1, ListPaiHangFragment, VideoEnabledWebView, NewsDetailActivity2 and GameActivity. Some of them also assign 53 to Constant.HTML_REQUEST_ACTION for identity verification. NewsDetailActivity2 and GameActivity then switch on that field in onResume with case 51/52/53. Because each file repeats the numbers on its own, any mismatch breaks the H5 callback without any error, and the numbers' meaning stays opaque.

I'll put named compile-time constants in Constant for login, bind phone and identify. They have to be static final ints, or the case labels won't compile. Then I'll replace every literal with them, in this file and across the others. Behaviour shouldn't change, so the only check needed is that the values remain 51, 52 and 53. It would be good to look at what the rest of the project assigns to HTML_REQUEST_ACTION, to catch any stray literal.